When the user leaves the message tab and comes back, the message list should be read afresh from the first page. Today it is not, so the list can show stale or mixed entries after paging. Each return should give a clean first page of messages.

Today, when MainActivity switches to the MESSAGE position, it calls messageFragment.getMsg(). That probably fetches whatever page the fragment is currently on, not page 1. Once the user has paged further down, coming back to the tab does not reset to the first page. The existing message test hides this because it calls f.onRefresh() directly, which bypasses the tab switch. The fix is to call onRefresh() from the tab switch, since that is the path that already restarts from page 1. Adding a second reset path inside getMsg would just duplicate it.

I'll rewrite the paging test to use the tab path: click rb_device, then rb_message, and wait until the tenth message id changes. Beyond the existing size check of 10, the test should require 10 distinct ids. That pins down that the list was replaced, not appended to or holding duplicates.